In TopicDetailCommentAdView, the method that shows the next ad from the descriptor keeps the current ad in a local variable called `nextCv`. That name suggests a view or some unrelated object, but the variable holds an `AdEntity.Ad.Ads`. Anyone reading the batch-material, platform-request and self-made-ad branches has to work out what it is. The local should have a name that says it is the next ad, so the dispatch logic is easier to follow and maintain. Behaviour must stay exactly the same.

The method returns early if `descriptor` is null. It then takes `descriptor.getCurrentAd()` into a local and returns if that is null. Next it branches on the ad. If `getIsIntergrated()` equals 1, it shows the first entry of the batch materials through `showManyPlatformAd` when `getmMangaPlatformAdBean()` is present and `getBatch_ma()` is not empty. Otherwise it calls `requestPlatformAd` with the ad list and position. When the ad is not integrated and `getVendor()` is 1, it either calls `showNativeAd` with the fields of `getGetAditem()` or falls back to `loadAdItem`. The local holding all of this is called `nextCv`, and that name gives no hint that it is an `AdEntity.Ad.Ads`.

I'm only going to rename the local to `nextAd` and update every use inside the method. Extracting helpers or tidying the odd getter names like `getGetAditem` and `getmMangaPlatformAdBean` is tempting. Those names live on the entity class, though, so changing them would touch other files and add risk to what should be a purely cosmetic change. The Chinese section comments stay, and so does the comment saying only the first batch material is shown.

Since this is a rename of a method-local variable, nothing outside the method is affected. The one thing to check is that every occurrence is replaced, including the nested getter chains passed to `showNativeAd` and the argument to `showManyPlatformAd`, so the code still compiles. No new tests are needed. Any existing coverage of the null checks and the three dispatch paths should pass unchanged.